The overlay views' `buildLayoutParams` methods take their width and height as parameters named `inOptWidth` and `inOptHeight`. The names are unclear and do not say what unit is expected. In the same call, x and y are pixels while width and height are dp, so callers can easily mix them up. The parameters should be named so the dp unit is obvious at every use. Behaviour must not change.

In `DraggableOverlayView.buildLayoutParams`, the width and height arrive as `inOptWidth` and `inOptHeight`. They are converted to pixels with `ScreenHelper.dpToPx` to set `viewWidth` and `viewHeight`. The raw values are also passed straight to `ScreenHelper.createLayoutParams`, so they are dp. The x and y arguments are pixels: x is treated as the right edge, and `viewWidth` plus any left cutout width are folded into it. `OverlayRootView` has a method with the same signature, and there a comment already says width and height are dp and x and y are pixels. The current names do not carry that, and what "inOpt" means is unclear.

I rename the parameters to `widthDp` and `heightDp` in both overlay views, so the shared signature reads the same in each. Adding a comment instead would leave the ambiguity at every call site. Changing the types would ripple much further. Every use inside each method has to be updated. Callers that pass these by name, if there are any, still need checking. Since only names change, no new test is needed. Existing positioning behaviour, such as the right-edge x adjustment, should stay exactly as it is.